When a Play purchase update arrives, the subscription code decides on its own what the purchase grants, separately from the recorder's licence handling. The two can disagree about the same purchase. Purchase updates should be judged by the licence rules, so entitlement is decided consistently in one place.

Today `onPurchasesUpdated` in `SubscriptionState` logs the response code and debug message. It calls `grant` only when the result is `BillingResponseCode.OK` and the purchase list is non-null. Cancelled or failed results change nothing. That is a second set of rules, next to the recorder's licence code, about what a purchase is worth, and the two can drift apart. I would rather have the licence side own that decision than copy its rules into this class.

So I am making this method a thin forwarder to `LicenseHelper.onPurchasesUpdated`. It passes the billing client, the result, the possibly-null purchase list and the callback unchanged. The OK and null checks, the logging and whether `grant` is still called all move to that side, and I need to confirm it keeps the old behaviour: ignore non-OK and null lists and still invoke the callback when it should. Other callers of `grant` in this class probably need the same review. A test should feed OK, cancelled and null-list results through this entry point and check that only a valid OK purchase changes the subscription state.